Every class in the app logs under the literal string "THE.FLAGRANTS.APP". It is typed out separately in each Log call across the parsers, the utility classes and the background services. Changing the tag, or making sure a new class logs under the same one, means hunting down every occurrence, and a single typo quietly splits the logcat output so that filtering by tag misses messages. I want one shared definition of the log tag that every class uses. The app's log output should stay the same.

Right now BitacoraParser logs under a hard-coded "THE.FLAGRANTS.APP". It does so at verbose level at the start and end of the document, on each start and end tag, and at error level when parsing throws, after which it sets bitacora to null. BlogParser, RSSParser, TagUtils, DateUtils, ObjectSerializer, BaseService and NewPostService each repeat the same literal. Nothing ties these copies together, so they can drift apart without any warning.

The codebase already has an obvious shared home: the application class, TheFlagrantsApplication in the root package. I'll make LOG_TAG a public static constant there and have every call site reference it. I could give each class its own private TAG field, but that still duplicates the value per class and defeats the point. A separate constants class would work too, but the application class is already imported by nothing here and costs only one import per file. The constant must keep exactly the value "THE.FLAGRANTS.APP". Then existing logcat filters still match and no message changes. Only the tag argument changes, never the level or the message text, so the logging behaviour stays identical.

Each touched file needs the import of TheFlagrantsApplication. In BitacoraParser it sits alongside the domain imports. The constant itself still has to be added in the application class. Beyond the files I'm editing I'll search the whole project for any remaining "THE.FLAGRANTS.APP" literals, probably activities or adapters, and convert those too. There's little to unit test. A small check that TheFlagrantsApplication.LOG_TAG equals the old string would guard against an accidental rename. A project-wide search coming up empty confirms that no stray copies remain.